The audio import flow has fallen behind the shared API and storage code that other screens now use. It still posts the new recording to the old record-audio endpoint and reads a raw, untyped result. It also resolves the copy destination through the path helper that the rest of the app no longer uses. Importing a local audio file should save the recording through the current voice-save endpoint, read a typed response, and write the copy into the same storage layout as other features.

Today AudioImporter builds a RecordAudioRequest from the cached record and serializes it with ApiService.toJson. It posts it through ApiService.service().recordAudio and hands the plain HttpResultEntity to createConvertRecord. The copy step builds its destination from PathUtils.getDestDir() plus the new name. The neighbouring code is moving in the same direction: AudioTaskPaths, ShareFileDialog and RecordPresenter now resolve their directories through FileStorage. The importer's destination is probably wrong or inconsistent until it does the same.

I want to call saveVoiceNew, which returns HttpResultEntity<String>. That means the upload function's return type and createConvertRecord's parameter both become HttpResultEntity<String>, so the typed result flows through the chain. For the JSON body I'd rather use Gson().toJson directly than keep ApiService.toJson, since RecordPresenter already relies on Gson. That also avoids tying serialization to the service wrapper, which may no longer offer that helper. The request fields themselves, including setaIVersion("1"), stay as they are.

Still to check: whatever createConvertRecord reads from the result has to work with the String payload, and every place that consumes the upload observable must compile against the generic type. saveVoiceNew must accept the same JSON body shape. FileStorage.getDestDir() should end with a separator just as PathUtils did, because the name is appended directly. A test should check that an import posts to the new endpoint with the serialized request. It should also check that the copied file lands under the FileStorage destination directory, and that a missing cached record still fails with the same UninitializedPropertyAccessException.